The system bar style values passed through window styling use a type whose name, ThemeHolder, does not say what it holds: a bar style mode plus a resolver that tells from resources whether the bar is dark. The style value needs a clear, consistent type in the runnable that reapplies bar styling, so every styler accepts the same kind of value.

WindowStyleUpdater holds a light and a dark bar style, each with a resolver. In run it gets the activity's window, calls each resolver with the decor view's resources to get a Boolean, and passes both styles, the window, the decor view and the two flags to SystemBarStyler.applyStyle. The styler hierarchy (SystemBarStyler, SystemBarStyler2, and the API 29 setup class) now takes UProp for these parameters. UProp carries an int mode (0 follows the system, 1 light, 2 dark) and a Function1 resolver. The API 29 styler reads mode to decide on the navigation bar contrast scrim. If the updater keeps ThemeHolder, its applyStyle call no longer matches.

I am only retyping the two fields, the constructor parameters and the locals in run. The resolver invocation and the call order stay the same, so behaviour does not change. Whatever constructs WindowStyleUpdater probably needs to pass UProp values, and I should check those call sites. A test should check that run passes each resolver's result through as lightMode and darkMode, together with the same two style objects.